The loto order-details models and the code that fills them use names that no longer agree. This parser still passes tickets, variants, ticketsPriceText, ticketsPriceText2, ticketsPriceValue2 and totalPriceText. The mocks and the other parsers are moving to names that say what each field holds: the loto tickets, each ticket's variants, and a label and a value for the tickets price, the tax and the total. This parser needs to build its response with those same names, so the project compiles as one piece. The tax and total lines should read clearly as label or value instead of as numbered "Text2" fields.

The repeat-order parser reads the "OrderDetails" JSON into a LotoPlaceOrderResponse. It passes the "LotoTickets" array as tickets and each ticket's "TicketVariants" as variants. It passes the price fields as ticketsPriceText, ticketsPriceValue, ticketsPriceText2, ticketsPriceValue2, totalPriceText and totalPriceValue. The response model is getting clearer parameter names, and the history parser, the place-order mapper and the preview mocks are all moving to them. This parser has to follow or it won't compile. The mocks also show the label/value pairing: "Tax" is taxPriceLabel and "2.00" is taxPriceValue.

The work here is renaming the named arguments: lotoTickets, ticketVariants, ticketsPriceLabel, taxPriceLabel, taxPriceValue and totalPriceLabel. ticketsPriceValue and totalPriceValue keep their names. The JSON keys stay the same, because the backend contract is not changing. Only the Kotlin-side names change. I am keeping the same edit in step with the history parser so the two parsers stay alike. I am not pulling the shared ticket-building code into a helper, since that is outside this rename.

One part needs care. The tax pair comes from "TicketsPriceText2" and "TicketsPriceValue2", and it is easy to cross those when going from numbered names to label/value names. I want to check that the label takes the Text key and the value takes the Value key, in this parser and in both of its siblings. Another thing needs a look. This parser and the history parser pass index and purchasedDateTime into LotoOrderDetailsTicket. The mapper and the mock use position instead of index, so the ticket model's current parameter names need checking before I call this done.

A parser test should feed JSON with distinct strings for every price key and assert that each one lands in the matching label or value field. It should also check ticket order and the variant numbers.